The WaitTest check that the splash screen closes after its interval is flaky. On a loaded machine the close sometimes lands after the test's fixed pause, so the test fails even though the screen works. It should pass reliably however slow the machine is.

Right now the test starts a Wait with a 1000 ms interval and checks that it isn't finishing. Then it sleeps 1500 ms, idles the main looper once with ShadowLooper.idleMainLooper, and asserts isFinishing. The splash thread sleeps the interval and then posts the close to the main looper. If a busy machine wakes that thread late, the message is not yet queued when the looper is idled, and the assertion fails. A longer sleep would only move the race and slow every run. Instead I'll poll with BookServiceRule.await(wait::isFinishing), which runs the main looper until the condition holds. That waits exactly as long as needed and no longer.

await currently gives up after 10 seconds, which is also tight for a loaded machine. I'll raise it to 30 seconds and update its Javadoc. A condition that already holds still returns at once, so tests that pass quickly are not slowed. The ShadowLooper import is no longer needed. The test should pin two things: the Wait is not finishing right after start, and it does finish eventually.